The draft list no longer builds the objects it hands to the editors now that the shared product, dynamic and question entities have been reshaped to match what the backend returns. Reopening a saved dynamic, article or answer draft has to keep working. The selected product, the topic, the text, the pictures and the video cover must all carry over. The published item's id and the draft's own id must also land where the editor expects them, so that saving or publishing updates the right records and does not create duplicates.

When a draft is tapped, the fragment builds an entity from the draft model and navigates to an editor. For a dynamic it builds a DynamicDetailEntity and puts the draft's dynamicDetailId in id and businessId in its own field. For articles and answers it builds a QuestionEntity. In all three paths a ProductEntity is made from productId and productName only when productId is not 0, and null is passed otherwise. The entities now use response-style field names, so every named argument here has to follow: the product takes id and storeName, the product slot is productResponse, and the topic slot is topic.

The dynamic case needs the most care. In the reshaped entity, id means the published business id and the draft's own id lives in draftId. So I pass businessId as id and dynamicDetailId as draftId. Simply renaming the arguments would leave the ids swapped, and publishing would target the wrong record. The draft's text goes into title and the pictures into images. For QuestionEntity, id, questionId, businessId, content, title and original keep their meaning, and only the product and topic arguments change. I keep the productId 0 rule so the editor still gets a null product when none was chosen.

Since these fields can now be null, the publish view models fall back to an empty string for productId, for content except in the answer model, and for the answer id, before calling XhjApiService. The other editor screens that read these entities probably need a look too. A test should pin down three things. A draft with productId 0 yields a null productResponse. A nonzero productId yields a product carrying that id and name. For a dynamic, businessId ends up in id and dynamicDetailId in draftId.